The status-bar setup in ShenQingKaiTongActivity gates its Marshmallow-only behavior on a bare literal 23. That number is unclear to readers and inconsistent with intent. The check should state its API level by name, matching the sibling activities, without changing behavior.

In onCreate, ShenQingKaiTongActivity checks whether android.os.Build.VERSION.SDK_INT is at least 23. Only then does it clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable system UI flags, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The problem is readability, not behavior. A raw 23 says nothing about why that threshold matters, and lint tends to flag it. The same pattern sits in QiYeXinxiActivity, ShiKongRenXinxiActivity, ShenQingKaiHu2Activity and QiYeShuJuActivity, so I'm changing them together so they stay consistent.

I'll compare against android.os.Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the condition is identical on every device and nothing inside the block changes. This file already uses fully qualified android.os.Build, so I'll keep that style here instead of adding an import. No test should see any difference. At most, a check on an API 23+ device and one below it should confirm the status bar looks the same as before.